The shop transaction record list adapter uses confusing local names inside `convert`. Its `mcurrentPrice` and `mrecordType` carry a member-style "m" prefix although they are locals. The text they hold is a signed, formatted amount, not the raw current price. These should be renamed clearly, with the list showing exactly what it shows now, to match similar naming cleanups elsewhere in the app.

Right now `convert` in the `CommonAdapter<Record>` builds a display string in `mcurrentPrice`. It reads `t.recordType` into `mrecordType`, and if that is non-null it prefixes "-￥" for type "1" and "+￥" for types "2" and "5". It then sets that string on `money_num`, along with the create time, title and "X" plus goods count. The "m" prefix makes these look like adapter fields. The name `mcurrentPrice` also suggests it holds the record's `currentPrice`, when it really holds the signed, currency-marked label. I'll rename them to `recordType` and `price`. The local `recordType` shadowing the property name isn't a problem because it is read through `t`.

This is a pure rename, so nothing about behaviour should change. A null or unmatched record type still leaves the amount empty, and the `t!!` and `holder!!` assertions stay as they are. I'm not going to touch the `when` branches or fold "2" and "5" together, because that goes beyond naming. A quick check is enough: a record of each type still renders "-￥" or "+￥" followed by the price, and an unknown type still renders an empty amount.